The pay screen is tested as a bare activity, not reached the way a user reaches it, which is from another user's profile. Tests should be able to open a server user's profile just as the app does. That way the flow from profile to VIP purchase to chat is covered end to end.

TestSupport already has helpers for these Robolectric tests. One waits on the main looper until a condition holds and then asserts it. Another, next, creates the next screen the app started, as the system would. Nothing yet opens a user's profile. I want a profile helper that takes a uid and fetches the user from the stub server. It should call Injection.provideDemoRepository().getUserData(uid), block for the first result and take the NormalDataBean from getData().

I do not build DetailsActivity by hand with my own intent extras. Instead I call DetailsActivity.launchActivity from a plain Activity set up with Robolectric, then collect the started screen with next(DetailsActivity.class). This keeps the test on the same path the app uses, so if the launch extras change, the test still follows them. The fetch blocks, so the stub server has to be running first. The pay test should therefore probably call TestSupport.server() beforehand.

The pay test can then open profile "1" and tap the message button in ll_bottom to land on PayActivity. It checks that an unpaid answer keeps the screen open. It checks that a paid answer posted on the bus sets the VIP flag and finishes the screen. Tapping message again should then start ChatActivity with userId "1".